The screen that lists songs from a chosen source so they can be added to a playlist gets two things wrong. Its header shows the source playlist's title field, when the text the user knows that source by lives in its description. The same field is what the library list uses for playlist names. Picking the third source, meant for downloaded songs, loads the liked songs instead. The header should show the source's name, and the downloaded-songs option should list the songs actually downloaded to the device, so users can add offline tracks to a playlist.

Right now the fragment sets headerTitle from playlistData.title and then switches on EnumOrdinals.ordinal(playlistData.sourceType). Ordinal 2 builds a favoriteCallback and runs Single.fromCallable(LikeSource.INSTANCE) on the io scheduler, observing on the main thread and feeding the adapter. The comment above the switch calls case 0 "the library" and case 2 "favorites". The new picker screen in the playlist package offers liked, device and downloaded songs plus other playlists, and the tests read a playlist's name from PlaylistData.description. So slot 2 should mean downloads, and the header should read description.

The fix is small. I point case 2 at a new OfflineSource() inside the same fromCallable, subscribeOn and observeOn chain, so threading and disposal through disposables stay as they are. I rename the callback to offlineCallback so its name matches what it loads. I construct the source rather than reach for a singleton, because nothing suggests OfflineSource exposes an INSTANCE the way LikeSource does. Its call() should return the downloaded songs as a List, which adapter.setItems casts to; that contract still needs a look in OfflineSource. The comment gets corrected to say liked songs for 0 and downloaded songs for 2, and that any other ordinal still leaves the list empty. Case 0 keeps its own loader. I leave it alone, except that I still need to confirm that loader really is the liked source, since the picker now labels it that way.

Edge cases: the failure path stays a no-op, so a failed read leaves the list empty. A null playlistData still fails at the first dereference, which is now the description read. If description is null for some source, the header shows blank, and the picker's entries should fill it in. A test should open the screen with the downloaded-songs source, check that the list matches the downloaded songs, and check that the header equals the source's description.